The shared scan-flow test harness launches the scan with a placeholder fleet id and a fixed "Scan" title, unlike a real host app. The index-field, photo and signature paths also have no flow tests. The harness should start the scan the way a host would, so those flows can be covered end to end.

Today the setup in ScanFlowTest builds a Recipient and calls PTCScan's getIntent with "FLEET1" as the id for both, and a hard-coded "Scan" as the title. Every screen of the flow then runs under a title that has nothing to do with the document being scanned, and under an id that only looks like a placeholder. I want the harness to mirror a real launch. So I'll use one id, "TFX100", for both the recipient and the intent, and pass document.getName() as the title, so the flow is titled by the document it serves. I'd rather fix this in the base class than override it in each subclass, because every flow test inherits this setup. The recipient id and the intent id must stay equal, or the lookup by recipient probably fails.

With the base in order I can add flow tests for a required index field, a camera photo landing in the photo list, and a drawn signature being saved and listed. Feeding a picture to the camera view reaches into getImpl().mCallback, so I'll put that in a small helper in the camera package and reuse it in the existing capture test. While I'm in the fields path, FieldsPresenterImpl seems to pass the error message and "Error" to setAlert in the wrong order. I still need to check setAlert's parameter order before swapping them. The tests should pin down where each flow stops: the empty field or blank signature pad keeps the user on the same screen, and valid input moves on.